The LanguageLoadingDelay constructor is still called with an extra null argument between the activity and the int, at both the refresh launch and the collector in LanguageSaveCallback. The call sites should use the two-argument form (activity, int) so they compile against the current constructor.

In LanguageSaveCallback, the action builds LanguageLoadingDelay twice. Once is for the refresh coroutine that launches only when getViewState().shouldRefresh is true. The other is for the collector passed to LifecycleUtils.collectWhenStarted, which always starts. Both calls pass the activity, then null, then an int: i for the refresh and 2 for the collector. I am changing only this file, so the parameter that took the null is probably gone from the LanguageLoadingDelay constructor already, or was never used. Either way, the call sites should pass just the activity and the int. I still need to look at the constructor and confirm that the two-argument form exists.

The fix is to drop the null at both sites. Everything else stays the same: the int values, the launchCoroutine arguments (null, null and 3), the shouldRefresh guard, setButtonsEnabled(true) and the adShown handling. A check should confirm that the refresh path still gets i and the collector still gets 2. It should also confirm the collector is registered whether or not shouldRefresh is set.